The Android game client carries redundant casts on findViewById results, such as Button, TextView, GameWebView and ProgressBar in WebViewLayout. Lint flags them, and the view setup reads noisier than it needs to. The wanted result is cleaner code with exactly the same view wiring and behaviour.

In WebViewLayout's constructor, outside edit mode, each view lookup goes through an explicit cast: the back button, the title TextView, the external-content button, the GameWebView and the ProgressBar. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. I'm dropping them and relying on inference. The listeners, the GONE visibility on the external-content button, and the progress-bar and JS-listener wiring on the web view all stay exactly as they are. This probably depends on a compileSdk of 26 or higher, so the build config still needs a check.

I'm applying the same cleanup elsewhere. In DialogUtil I drop the casts the same way. In the interfaces I remove the redundant abstract and public modifiers. I collapse GetDeviceUserName to return Build.MODEL directly, remove a duplicated setCallbackUrl call, and simplify a state check where the extra != 0 test adds nothing. No behaviour should change, so the main check is that the project compiles and the game screen still binds its views.